Nothing checks what happens when the page turns a control item's switch on and the user then taps it. A tap could leave the switch on, or report the wrong value to the page. We want a test that guards this: the switch ends up off and the page is told "off".

The existing BindingInflateTest only checks that layouts inflate under a themed ContextThemeWrapper, collecting failures into a string. That says nothing about how a control item behaves. I want one behavioural test on a real item, the controlitemControlTone entry in PeripheralControlMainAirconBinding. Inflating through the binding with the Theme_2023HitachiNewUI wrapper gives the item the same styling and child views it has on screen, so I reuse that setup instead of building the view by hand.

The order of steps matters. I call isChecked(true) first, the way the page would. Only then do I attach onSwitchChangedListener, so the set done by code cannot leak into the captured value. Next I find the SwitchCompat by R.id.switch_enable and call performClick, which goes through the real click path rather than setting the checked state directly. The test then asserts that the listener got false, not null or true, and that the switch itself is unchecked. Whether the item's own code already passes this still needs a look. The test needs the SwitchCompat and assertFalse imports.